On the grade screen, tapping "finish" on a level task should send that task's own id to the finish-task request. Right now the tapped item is read as a generic record, which probably does not carry the task id. That breaks claiming task rewards.

When the handler gets message 442, it takes the tapped row with taskAdapter.getItem(msg.arg1), casts it to DetailRecord and calls getTasksId() before sending ApiRequests.finishTask. StatsSummary now stores the tasks as an ArrayList<DetailRecord>, built by copying the LevelTask list passed to setTasks. So the objects behind those rows are LevelTask instances. getTasksId() is being added on LevelTask itself, which suggests DetailRecord does not have it. I cast to LevelTask instead, and swap the DetailRecord import for LevelTask.

The other option is to put a task-id accessor on DetailRecord. That would spread a task-only field onto every record type, so I keep it on the subclass. The catch is that the cast assumes every item in taskAdapter is a LevelTask. If some other DetailRecord ever lands in that adapter, this throws ClassCastException. Nothing else in the handler changes: it still shows the "finishTask" progress and sends with code 3. A test should check that tapping the row at a given position calls finishTask with that task's tasksId.